Several generated EMF model classes, TabImpl among them, cast reference fields to EObject before calling eIsProxy() and import EObject only to do so. This adds noise and probably draws compiler or IDE warnings. The proxy checks should read cleanly without changing behaviour.

In TabImpl.getProperties() the guard reads `((EObject)properties).eIsProxy()`. The field is typed as the model interface Properties, and the next line already casts it to InternalEObject, so the interface presumably extends EObject. If it does, the cast adds nothing. After this cleanup, EObject is no longer referenced in the file, so its import has to go or it becomes unused. The same pattern appears in DeleteRowCommandImpl, MoveRowCommandImpl, ChooseFontCommandImpl, FontImpl, ModelNodeImpl, ChooseMenuItemCommandImpl and other getters, so I treat it as one sweep across the generated code.

I'll call eIsProxy() directly on the typed field and drop the import. I leave the InternalEObject cast and the eResolveProxy logic alone. Before removing an import in any file, I need to confirm nothing else there still uses EObject. The files with this pattern should still compile. Existing tests that resolve proxies through these getters should pass unchanged, because the method behaves the same.